Kotlin runtime helpers in this codebase sit behind unclear short names. The parameter null checks go through g3.b_2.i, and the delegated-property array is typed as ze.g_2. A reader cannot tell what these calls do without tracing them. Across the affected classes, starting with the recommend screen's click listener, these calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

In RecommendClickListener, both switch branches read RecommendActivity.propertyDelegates into a local typed as ze.g_2<Object>[]. Each then calls g3.b_2.i on the activity with "this$0" before either opening the cart or login screen (kind 0) or calling finish() (any other kind). That call is probably a non-null parameter check. The related files use it the same way, now mapped to Intrinsics.checkNotNullParameter. The array is Kotlin's KProperty table, which RecommendActivity declares as propertyDelegates. I'll retype the locals as KProperty<Object>[] and swap the call for checkNotNullParameter. Imports move from ze.g_2 to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I could wrap the old names in clearer aliases instead. That would still leave two names for the same runtime calls, so I'd rather use the Kotlin API directly. This only works if propertyDelegates is KProperty<Object>[] in RecommendActivity at the same time, or these assignments won't compile. ScrollEndListener, the FAQ view holders and EndlessScrollListener move the same way. The login branching and the finish path stay untouched. A test should pin down that kind 0 still routes to cart or login based on isLoggedIn() or isFacebookLogin(), and that other kinds still finish the activity.